NewsAdapter registers its row layouts with bare integer resource IDs. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can silently point a news item type at the wrong layout or at a missing one, causing wrong rows or crashes. The item types should refer to their layouts by name, so the mapping stays correct across resource changes and is readable.

Today the NewsAdapter constructor calls addItemType with literal numbers such as 2131493587 for type 0 and 2131493591 for both types 9 and 8. These are generated layout IDs frozen into source. They resolve correctly only while the resource table stays exactly as it is now. Any new or removed layout can shift them, and the compiler cannot catch the mismatch. The same pattern appears in other adapters in the project, and I am moving them to named references as well.

The fix is to replace each number with the matching R.layout name: item_info_news_normal, item_info_news, item_info_large_image and so on. Types 9 and 8 both use item_info_topic, as the existing comment says. The adapter lives under cn.galvizo.acg, so it needs an explicit import of cn.galvizo.emstock.R. Each name has to resolve to the same layout the number resolves to today, otherwise row binding changes. item_option_news and item_topic_header_latest are also used by FlowRecommendAdapter and InfoTopicAdapter, which is a useful cross-check. I am not keeping a local table of constants, because that would only copy the fragile numbers into a new place. Type 10 stays at 2131493447 for now, and its layout name still needs a look. A test should check that each R.layout reference equals the old integer in the current build, and that every item type inflates a view that bindItem can bind.